The generated FlatBuffers builder methods in this table class have names that say the wrong thing. A method named as if it adds a field actually starts the table, another starts a vector, and the version check is named like a record starter. Callers get misled. The names should match what each method does, and be consistent with the other generated tables.

Right now `addWeapons(builder)` only calls `builder.startTable(1)`, and `addFlags(builder, value)` calls `builder.startVector(4, value, 4)`. `startRecord()` does nothing but call `Constants.FLATBUFFERS_24_3_25()`, which is a runtime version check. None of these names describes the behavior, so someone reading a call site would expect a field write or a record start that never happens. The fix is to rename them and leave the bodies alone. The first becomes `startTable`. The second becomes `startInventoryVector`, which matches the element size and alignment of 4 and the equivalent method in other classes. The third becomes `validateVersion`, the name every other generated class in the project is moving to.

Aliases or deprecated wrappers under the old names are an option, but they would keep the misleading names alive, so I'd rather rename outright. Anything that calls `addWeapons`, `addFlags` or `startRecord` on this builder probably needs updating and still needs a look. A test should confirm that `startTable` opens a table with one field slot, that `startInventoryVector` opens a vector with 4-byte elements, and that `validateVersion` runs without writing anything.